The change request API interface is hard to read and misleading. Its return types are declared with the unclear single-letter names `o` and `x` from io.reactivex rather than RxJava's `Observable` and `Single`. It also has a method called `updateChangeRequest` that takes only ids and actually discards the change request. The signatures should say plainly what they return and what each call does, so callers don't mistake a removal for an edit.

Today the interface imports `io.reactivex.o` and `io.reactivex.x`. `fetchChangeRequests` returns `x<ChangeRequests>`, and the other three methods return `o<ChangeRequestDetails>`. Those names are unclear. Going by how they are used, `x` is probably `Single` and `o` is probably `Observable`, so I'll import those two and keep each method's stream kind as it is. Keeping the kinds means existing subscribers keep their semantics.

The bigger problem is `updateChangeRequest`. It takes only accountId, projectId and changeRequestId with no payload, and its doc already points to `decideChangeRequest` as the call that carries a decision. What it really does is discard the change request, so I'll rename it `deleteChangeRequest` and say so in the comment. I won't add a payload to make "update" true.

The implementing class and every caller of `updateChangeRequest` have to follow the rename. The repository implementation is probably the main one; it should implement this interface and call the remote resource. Related API interfaces in other modules use the same `o`/`x` types and want the same cleanup.

A test should pin down that `deleteChangeRequest` reaches the remote delete call with the three ids in order. It should also check that `fetchChangeRequests` still emits a single value.